When the app starts, its start route shows a blank screen and goes nowhere. The splash screen is now part of the build, so the start route should show it. When the splash finishes, the app should open home, and Back should not return to the splash.

Right now `navGraphBuilder` registers `composable<StartRoute>` with an empty body. A comment says the splash screen is not in the build yet and spells out the intended call. So the app's start destination draws nothing and never leaves. Now that `SplashScreen` is available, I can write that deferred wiring as the comment describes. The start route renders `SplashScreen`, and its `onComplete` calls `navController.navigateTo(HomeRoute, PopUpTo(StartRoute::class, true))`. The inclusive pop takes the start route off the back stack, so Back from home exits instead of replaying the splash. I keep `NavActions` registered after it, as before.

This needs imports for `SplashScreen`, `HomeRoute`, `PopUpTo` and `navigateTo`. The file already imports `HomeRoute` under the alias `PassThroughRoute`, so that is worth checking for clashes. Test helpers change too: `showAppNavigation` now goes through a new `showWithAppLocals`, so a test can show the splash alone under the app locals. A test should pin down that completing the splash lands on home with the start route popped.